The legacy WordsDigitalSignature can only be built from the opaque internal type `aa`. Its calls `kaw().jVy()` give no hint of what is being read. The constructor should accept the readable Words-layout DigitalSignature type, matching how the slides-based signature paths are being moved to readable types.

Today the WordsDigitalSignature constructor takes an `aa` and calls `kaw().jVy()`, throwing away the result. It then copies comments, validity, signature type and, per the Javadoc, sign time into the new object, and leaves the certificate null. The slides-side code (CertificateSignatureProvider, DigitalSignOptions and the DigitalSignature constructor) is moving from `internal.c.a.s.DigitalSignature` to `internal.slides.DigitalSignature`. The Words path should follow and take `internal.layout5.DigitalSignature`, with the `aa` import dropped.

I use the fully qualified name for the parameter because the class extends our own DigitalSignature, and a plain import would clash with that name. The discarded call becomes `getCertificateHolder().getCertificate()`. I keep it rather than delete it, since it probably fails fast on a signature without a holder, and dropping it could change behaviour. Every caller that passes an `aa` still needs checking and switching over. A test should confirm that comments, validity, signature type and sign time are copied and that the certificate stays null.